On the "my care" list screen, two things go wrong. When an "init" load returns no entries, the old rows stay on screen as if nothing had changed. When loading the list fails, a pull-to-refresh or load-more spinner can keep spinning forever. An empty init should show an empty list, and a failure should stop whichever animation is running.

Today getMineCareListSuccess handles an empty reply by branching on identify. "first" finishes the refresh and "last" finishes the load-more. The remaining "init" branch only resets downPageNum to 1 and upPageNum to 0, so datalists still holds the previous rows and the adapter keeps showing them. For a non-empty init the list is replaced, so the empty case should do the same. I'll clear datalists and call adapter.notifyDataSetChanged() in that branch, and update the comment to say the rows are cleared.

getMineCareListFailed only shows a toast. If the call came from a pull or a load-more, smartRefreshLayout is never told to finish, so the spinner hangs. I'll reuse the same identify checks: finishRefresh for "first" and finishLoadMore for "last". For "init" there is no smartRefreshLayout call here, and whether any other indicator needs stopping still needs a look. Tests should check that an empty init reply leaves the adapter with zero rows, and that a failure during refresh or load-more finishes the matching animation.